When a handset SOS is triggered, the location upload service is never told to do anything. It is started plainly, and its onStartCommand ignores the intent. As a result, no SOS upload carrying the current fix reaches the Beidou module. A handset SOS should start the SOS uploads the same way the existing SOS path does.

Right now onStartCommand in LocationUploadService does nothing with its intent and just returns the superclass result. startSos already exists in the service, so the SOS upload loop only runs if something calls it directly, and the handset flow never does. The handset receiver will start the service with an SOS action after initHanset. The service then needs to recognise that action and call startSos. Other callers that start the service plainly keep their current behaviour. The intent can be null when the system restarts a sticky service, so I guard against null before comparing the action. I use the ActionParams.HANDSETSOS constant rather than a new extra so that both sides share one name.

A test should check several things. The started intent carries the action. Starting the service with it makes a $TXSQ go out, and its content holds the SOS marker and the fix's longitude and latitude. After SOS is cancelled and the service is destroyed, no further $TXSQ appears after one loop round. That last point depends on the stop path ending the loop, which probably still needs a look.